The head banner carousel has three problems. The description line under each game repeats the game's name instead of showing its intro text. Tapping the action button on a game that is already installed still pops a "开始下载" (start download) toast, which misleads users. Separately, the fly-to-download icon animation reads a shared, nullable path-measure field on every frame, so its length and position lookups can misbehave. The banner should show the intro, skip the misleading toast for installed apps, and animate the icon reliably.

In the bind step, `holder?.content?.text` is set from `detailsVO?.gameName` just like `holder?.name`, so the banner shows the name twice. The content view is meant for `detailsVO?.intro`. Both assignments use `.toString()` on a nullable chain, so a missing intro shows the literal "null", just as a missing name already does. I'm leaving that behaviour as it is.

In the click handler, when no matching task is found, the code calls `addTask` and `start` and then always shows the "开始下载" toast. For an installed package that toast is false. I'll show it only when `AppUtils.isAppInstalled(info.packageName)` returns false. I'm not changing `addTask` or `start` themselves. Whatever they do for installed apps, probably launching or skipping, is handled elsewhere and still needs a look, but the toast is the visible symptom. The "已在下载列表" (already in download list) branch stays as it is.

For the animation, `mPathMeasure` is a member that each new animation overwrites, and the update listener reads it through `?.` on every frame. If a second animation starts before the first ends, the first animator's listener samples the wrong path. The null-safe fallback of `0f` for the length also hides mistakes. I'll build a local non-null `pathMeasure` and let the `ValueAnimator` range and the `getPosTan` listener capture that local. I still assign it to `mPathMeasure` in case other code reads the field.

Tests should check that content text equals the intro, that no toast appears for an installed package, and that overlapping animations each follow their own path for the 1000 ms duration.